Index expressions have three problems. With several indices separated by commas, such as "[1,23]", the character right after each comma is dropped, so the second index parses wrongly unless a space follows the comma. A negative list index reports an error column without the base offset, so it points to the wrong place, unlike the too-large-index error. Clearing an element of a primitive array fails because null cannot be stored there. All three should behave correctly.

In the parse loop, isKomma is set when a comma separates index expressions. The loop then clears isKomma and always increments iRun, which assumes iRun sits on a '['. After a comma that assumption probably fails, because the comma seems to be consumed already when isKomma is set. So the first character of the next expression is lost. A space after the comma hides this; "[1,23]" does not. The fix is to skip a character only when we arrived via '[', and to clear isKomma after that test instead of before it. A test should cover "[1,2]", "[1, 2]", "[1,23]" and a chained "[1][2]", checking each parsed index expression and iSrcLength.

In checkListIndex, the too-large-index branch already adds pBaseCol to runIndexExpr.getCol(), but the negative-index branch does not. I make both branches use the same offset so the reported column matches. A test should check the column in the exception for a negative index.

In the branch that removes and returns the last-level array element, Array.set(objColl, iIndex, null) fails on int[] or boolean[] with an argument error. I could branch on isPrimitive and pick zero or false per type, but that needs a case for every primitive. Instead, I create a one-element array of the component type and read its slot, which gives the right default: null for reference types and the zero-like boxed value for primitives. This costs a small allocation, which is acceptable here. Tests should remove from an int[] and from a String[], checking the returned value and the cleared slot.